The eraser-size accessors on the image erase view are named as if they handle a radius, but they actually hold the full stroke width in pixels. The erase dialog halves that value for its indicator and doubles the seek bar value when setting it, so the names mislead. I want the naming to say plainly which values are widths and which are radii, with no change in behaviour.

Today `ImageEraseView.getCurrentEraserRadius` returns `currStrokeWidth`, and `setCurrentEraserRadius(int strokeWidthDp)` stores its argument directly as that width. The comment in the setter already says the value is in pixels and that the indicator uses half of it as its radius, so both the method name and the "Dp" parameter name are wrong. In the dialog, the initial indicator radius is `getCurrentEraserRadius()*0.5f`, which reads as half a radius. The seek bar listener clamps progress 0 up to 1 into a local called `c`, passes it to the indicator as a radius, and passes `c*2` to the setter. That is correct, but only because the names lie. I rename the pair to `getCurrentEraserWidth`/`setCurrentEraserWidth`, rename the parameter to `strokeWidth`, and call the dialog's local `radius`. Then "radius times two gives width" and "width times half gives radius" read correctly. I am not changing what is stored, because the paint and the blur rely on a stroke width, so this is only a rename.

Every caller of the old method names has to move over. I should search the project for other uses. While I am in the view I also fix a few unclear names: `r`, `a`, and `selrhx`/`selrhy` in `touchedRectSide`. A test should confirm that a seek bar value of 15 still gives a width of 30 and an indicator radius of 15, and that progress 0 still gives a width of 2.